In the together-search screen, tapping any action card opens its link in the web view with the user's session token appended, including links to third-party partner pages. The token should be appended only for the portal's own pages, so partner sites never receive it.

Today the click handler in ActionAdapter builds the URL for WebViewActivity by appending "token=" plus ConfigPrefs' token_id to every link, using "?" or "&" depending on whether the link already has a query. It never looks at where the link points. I'll parse the link with Uri and compare its host, case-insensitively, against the portal's admin host. Only on a match does the existing append logic run; any other link passes through as-is. An exact host comparison is better than a substring check on the URL, because a substring can match a partner URL that merely contains the portal name in its path or query. A link with no host gives a null host, and the equalsIgnoreCase call is made on the literal, so that case fails the match without a crash.

The existing test only checks that the URL ends with the action path plus the token, so it cannot tell a portal link from any other. It should assert the full pay_url for the portal action. It also needs a partner action in the fixture. Clicking that card should produce that partner's URL exactly, with no token. The fixture data that supplies these link URLs probably needs updating so that row 0 points to a partner host and row 1 to the portal.